The fourth registration page uses names that say the opposite of what the code does. Its flag `isEditMode` is filled from the `fromRegister` navigation argument and is true during sign-up, not when a profile is being edited. The presenter callback `onViewReady` only shows the progress indicator when the token request subscribes. Comments repeat the "edit mode" wording. Anyone reading the page or its presenter is likely to get the flow backwards: saving the user, setting page number 5, and going on to the doctor link page. The names and comments should describe the registration flow. Behaviour stays the same.

Right now the fragment reads `getFromRegister()` from `RegisterFourthPageArgs` into a public field called `isEditMode`. That field decides three things. In `updateDoctorToken` it makes `userSession.saveUser(user)` run before the notification token is read. In the submit path it makes `payloads.setPageNumber(5)` run. In the presenter it sends navigation on to the doctor link page instead of restarting into a home activity. All three are registration-only steps, so a name saying "edit mode" is misleading. The presenter's own comment already says "During registration". `onViewReady` is also a poor name, because it is only the `doOnSubscribe` hook that calls `showProgress()` on the BaseFragment view.

I could invert the flag so that "edit mode" means what it says. That would mean flipping every condition, and it would invite mistakes where the argument is read. The smaller and safer fix is to rename the field to `fromRegister`, so it matches the navigation argument it comes from, and keep every condition exactly as it is. The callback becomes `showProgressOnSubscribe`, which is the name the third page presenter already uses for the same job, so the pages read alike. The comments in `updateDoctorToken` and the submit handler change from "edit mode" to "during registration". The comment on argument parsing now names the `from_register` argument.

The field is public and the presenter reads it directly through a cast to the fragment. So the presenter's check has to be renamed along with the fragment, or the build breaks. I should also search the project for any other reference to `isEditMode` or `onViewReady` on these classes, for example other fragments, tests or generated bindings, and update them. The default case stays as it is: with no arguments, `fromRegister` is false and `payloads` and `user` stay null.

No behaviour should change, so tests should pin down the existing behaviour under the new names. With `from_register` true, `updateDoctorToken` saves the user before reading the token, and submitting sets page number 5. With it false, neither happens and the payload keeps the page number it arrived with. In both cases the device token is still attached to the payload. A null user still makes `updateDoctorToken` a no-op. Progress is shown on subscribe and hidden through `FourthPageCompleteAction` in `doFinally`. `onContinue` still chooses doctor link navigation versus restart based on the flag.